The helper-screen Brightcove player fragment reaches its description caption through getMCaption() when it styles the caption (font, size) and fills in the helper screen's description text. This accessor-style access does not fit how the rest of the helper-screen and adapter code is moving, and it probably stops the module from building cleanly. The caption should be styled and filled as it is today.

Today FragmentHelperScreenBrightcovePlayer goes through getMCaption() everywhere it touches the caption. It null-checks it, sets the typeface from the style manager when the description font has a name, and sets textSize when the size is positive. In the display block it assigns the helper screen's description and sets LinkMovementMethod so links in the caption can be tapped. Related classes are being moved over in the same way. FragmentHelperScreen now uses mImageTitle and mImageDescription directly, and other call sites go from `.instance` to getInstance() and from a `layout` property to getLayout(). So the Kotlin-side access pattern is being aligned with how the base classes actually expose things. I probably should read the caption as the mCaption property instead of calling a getter that may no longer exist in that form.

The change is mechanical: swap getMCaption() for mCaption and keep the null-checks and safe calls exactly as they are, so behaviour stays the same. I'll leave getMImageTitle() and getMHelperScreen() here as they are. Whether mCaption is visible and nullable in FragmentBrightcovePlayer still needs a look. For a test: when the style has a description font, check that the caption's typeface and size are applied, and that the caption shows the description with a LinkMovementMethod set.